In the Rostics "collect order" mini-game, if the player picks a wrong product and then leaves with the close button, the end-of-game report to the server always says zero mistakes. The report should carry the real mistake count so the server can judge the attempt correctly.

In `GrandRosticsCollectOrderGame`, `onBtnClose` calls `close()` before it builds the `rostics_endMiniGame` message. `close()` resets `mistakes` to 0, clears `isShow` and unbinds, so the later `msg.writeInt(mistakes)` always writes 0. I could copy `mistakes` into a local before closing. Moving `close()` after `NvEventQueueActivity.sendRPC(msg)` is simpler and keeps teardown as the last step. The field order stays as the comment requires. While in `close()`, I also want to cancel every `ObjectAnimator` in `animators` and clear the map. A belt animation still running after close would probably touch unbound views or change state after the reset, which could carry into the next open.

The test opens the game, finds the current order by matching the start text against `RosticsOrder` values, and hands it over. It then clicks a clickable belt whose product tag is not in the order and waits 1100 ms so the mistake is registered. After tapping close it expects exactly one RPC starting with "rpc rostics": "rpc rostics_endMiniGame 2 false 0 1".